The converter screen tests drive their activities in two different ways. Several area tests share a helper object that must be created per test class and whose static helpers take the activity as an argument, while the common converters test keeps its own private copies of start, press and text with a single controller. The two styles look different, entering digits hides whether the display is cleared first, and fixes to screen driving have to be made twice. I want one shared way to open a screen and drive it, used by every converter test, with no change to what the tests check.

Right now the engineering, magnetism and electricity tests each hold a ConverterScreens instance as a field, open activities through screens.open, and then call static helpers imported from the same class: text(screen, id), type(screen, ids...), assertRow(expected, screen, stringId) and pickUnit(screen, stringId). The activity is passed into every call, and tearDown calls screens.closeAll(). The common converters test does the same job with its own code: a single ActivityController field, a start method that calls Robolectric.buildActivity(...).setup(), a static press that clicks each id and then idles the main looper, and a private text helper. Its tearDown pauses, stops and destroys only the last controller it started.

The need is one object that stands for an open screen and carries its own actions. I'll build a driver with a static open(Class<? extends FunctionActivity>) that returns a handle, instance methods text(id), press(ids...), pick(stringId) and assertRow(expected, stringId), an activity() accessor for the odd case where a test needs the real activity (the name and selected-unit checks call getString on it), and a static closeAll() for tearDown. Making closeAll static removes the per-class field, so each test reads the same way: open, press, assert.

I could keep ConverterScreens and just point the common test at it, but the static helpers still take the activity as their first argument, and the instance/static split is the awkward part. I could also move the common test's start/press/text into the shared class unchanged, but its one-controller design cannot close more than one screen. A handle that remembers its own controller, plus a static list of every opened handle, covers both needs.

The press helper should click and then idle the main looper, as the common test's press already does, so rows are updated before any assertion. I'm dropping the type helper in favour of press, and every call site will press R.id.clear_view first, followed by the digits. Writing the clear out makes the starting state obvious at each call instead of leaving it inside a helper; I need to check whether type cleared on its own, because if it didn't, adding the clear press could change what those tests actually exercise. The magnetism field strength test types 1000 through repeated zero_view presses, and that sequence has to stay the same after the clear.

Some edge cases. The label-table tests open one screen per row inside a loop, and newListsHoldTheDefinedFactors opens TorqueActivity and then SpecificVolumeActivity in the same test. closeAll therefore has to close every screen opened since the last call, not only the most recent one, and it has to empty the static registry afterwards so nothing carries over into the next test under the same Robolectric runner. pick has to find the unit by its string resource through the unit picker and then idle the looper as press does. assertRow needs the same tolerance and row lookup as the old helper so that values like 60/π or 2/1.602176634e-19 still pass.

Every test that uses ConverterScreens has to move to the driver, including the other area tests that probably exist beyond the ones I have open, and the common test loses its hand-written controller code. After that, ConverterScreens probably has no callers left and can go. The expected numbers in every test stay exactly as they are. That makes the existing suites the main check: they should pass without any value edits. One more check is worth having: open two screens in a single test, call closeAll, and confirm both are destroyed and the registry is empty.